The court case tracking row binding no longer fits with the rest of the data binding layer. It extends a base class and overrides a field-change hook whose name and parameter order differ from what the sibling item bindings now use. It also loads its priority icons and sets its six text views through helpers with unclear names that the other row bindings are moving away from. The row should match those siblings and use the same shared drawable and text helpers. The tracking list must keep showing exactly the same texts and priority icons as it does today.

Today MidaVikTrackingItemBinding extends MidaVikItemBase and overrides a method called p(int fieldIndex, int fieldId, Object field) that always returns false. When the result set or a full rebind is dirty, it picks one of four priority icons: immediate, normal, very urgent, or other. It loads that icon through DrawableLoader.getDrawable with the image view's context. It then writes six strings into aiResult, aiType, bereaveNo, cardFilter, referenceNo and senderType through a static call, u0.f_2.b, whose name says nothing about what it does. Everything runs under the bind flags, dirtyFlags & 0xc, so a change to the position or the view model alone leaves the texts and the icon alone.

The problem is consistency. The other item bindings are already being moved off these helpers. PritaRenInboxItemBinding6, InboxItemBinding7 and PritaRenSentItemBinding now load their drawables with AppCompatResources.getDrawable, and they import ClickHandler from app.callback. InboxItemBinding7 now uses readable lifecycle names: invalidateAll, executeBindings and mapBindings. This row still depends on DrawableLoader and on a hook signature that probably no longer lines up with the base class the siblings use. It needs to extend MidaVikItemBinding2 and override onFieldChange(int fieldIndex, Object field, int fieldId). The parameter order moves the Object to the middle, so this has to be a real signature change and not just a rename. Otherwise the @Override will not compile against the new base.

For drawables I am choosing AppCompatResources.getDrawable over keeping a local wrapper. It is what the sibling bindings already call. It also probably inflates the ic_vector_* resources correctly on older platform versions. A project-specific loader only adds a layer that each binding would have to agree on.

For the text views I am calling app.binding.adapters.TextViewBindingAdapter.setTextIfChanged with the fully qualified name. I am not importing it because there are only six call sites inside one block. The name states the intent: skip the write when the text is unchanged, which probably avoids needless relayouts during list scrolling. I still need to confirm it treats null the same way the old call did.

The icon choice itself does not change. The order of the checks stays the same. The 0x10 branch can still override with the normal icon. The immediate check under bindFlags wins last. When bindFlags is clear, drawable still ends up null and setImageDrawable is never reached. A null or unknown priority level still falls through to ic_vector_other_file. The only difference is which method loads the resource. That method takes the same context and resource id, and it throws Resources.NotFoundException for a missing resource. onFieldChange keeps returning false because this row has no observable fields.

Other work follows from this. MidaVikItemBinding2 has to expose the same views and the abstract onFieldChange with the new parameter order. I need to check that its constructor takes the arguments this class passes to super. The DrawableLoader import goes away here. Whether DrawableLoader can be deleted depends on the remaining callers, which still need a look. The other files that call u0.f_2.b should move to the same text adapter so the project has one way to do this.

A test should bind a ResultSet for each priority: Immediate, Normal, Very Urgent, an unknown value and null. It should assert the image view shows the expected drawable each time and that all six text views hold the expected strings. It should also pin down that changing only the position or the view model leaves the texts and the icon untouched.